Gson access across the app is split between several provider classes in different packages (net.json, net.parser, net.gson), and the callers don't agree on which one to use. PlanRankFragment uses one of them. All JSON parsing should go through one shared accessor in the net package, so configuration stays consistent and one duplicate can be dropped.

PlanRankFragment parses the user's own rank payload in its network callback. It wraps response.data in a JSONObject and hands its string to GsonProvider.getGson().fromJson, imported from com.netease.vopen.net.json, to get a PlanRankInfo for myRankItemView. Other classes reach for GsonProvider in the parser or gson packages instead, while ApiResponse already uses GsonHolder from com.netease.vopen.net. That means several Gson sources that may be configured differently.

I'll switch this fragment to GsonHolder.getGson() and keep the surrounding try/catch and parse flow as they are. I'm not adding a new helper, because GsonHolder already exists and other callers are moving to it too. Whether the old provider classes can be deleted depends on no remaining references, so that still needs a search. A test should check that a sample rank JSON still deserializes into PlanRankInfo with the same field values as before. That matters if GsonHolder's Gson has different naming or adapter settings, which I should confirm.